The scoreboard-writing blocks in the dark armor body tick procedure each copy `entity` into a local `Entity _ent` before touching the scoreboard. That alias is just noise: it does nothing `entity` doesn't already do, and it makes these blocks harder to read next to the `getScore` helpers, which use their own `_ent` parameter. The same pattern shows up in the other effect procedures. I want these blocks simplified so they read directly off the procedure's entity. Behaviour must stay exactly the same: the same objectives, the same values, and the same creation-on-first-use.

In the tier-0 branches of this procedure, each write runs inside its own brace block. The block first assigns `Entity _ent = entity` and then fetches the scoreboard through `_ent.m_183503_().m_6188_()`. Next it looks up "infected" or "imune" with `m_83477_` and creates the objective with `m_83436_` if it is missing. Last, it sets the score on `_ent.m_6302_()` to 1 for "infected" or 0 for "imune". The alias is never reassigned and nothing else in the block reads it, so every use of `_ent` is the same as using `entity`.

The fix is to drop the local and call through `entity` directly in both the scoreboard lookup and the score-holder lookup. I am keeping the brace blocks. Each one declares `_sc` and `_so` again, and the blocks sit next to each other, so they still need to be scoped. I am also not merging the blocks into a helper that sets a score by objective name. That would be tidier, but it would touch much more code and would not match how the rest of the procedure is written. The anonymous `getScore` objects keep their `Entity _ent` parameter. That parameter is a real argument, not an alias, so it stays as it is.

One edge case matters: whether `entity` could be null or change by the time these blocks run. The sibling procedure for the effect-started case returns early on a null entity. This file probably does the same near its top, but I should check that before editing. Either way, the alias never guarded against null, so removing it changes nothing there. I will make the same edit in `DarkcoruptEffectStartedappliedProcedure` and `DarknessEffectExpiresProcedure`. While I'm at it, `DarkCarrotItem` computes `x`, `y` and `z` after eating and never uses them, so I will remove those too.

Since this is pure cleanup, a test only needs to pin down the observable scoreboard effect. Put a full-set wearer at "infected" 0 and run one tick. Afterwards "infected" should be 1 and "imune" should be 0, and both objectives should be created if they were missing before. The same check applies to the second tier-0 branch further down in the procedure.